The main menu scene reads the PointFactory origin through plain getX/getY accessors for every button it builds. The point accessors used elsewhere, for example when the mine pool places a mine at its owner plus an offset, are getPosX/getPosY. The menu is out of step with that, so it probably no longer builds against the point type. I want the menu to read the origin the same way the rest of the code does. Every button should still start at the origin and then move to the same final place it reaches today.

The MainMenuScene constructor builds seven buttons: new game, left, center, right, sound, music and help. For each one it reads the origin's x and y from PointFactory.INSTANCE.getOrigin() into a pair of floats (tint/tint2, tint3/tint4, centerTint/centerTint2, and so on) and then creates the button. The comment at the top says what these values are for. Most buttons start at the factory origin and are moved later. The corner buttons move right after they are created, and the main row moves near the end of the constructor. So these reads only give each button its starting spot.

The problem is the accessor names. The mine pool places a mine with offset.getPosX() and offset.getPosY() on a Point. The menu scene still calls getX()/getY() on whatever getOrigin() returns, which is probably the same Point type. If that type exposes only the getPos names, the menu does not compile. Even if both names exist, one scene using different names from the rest of the code is confusing.

Two other fixes are possible. I could add getX/getY back onto the point type as aliases. That gives two names for one value, and later readers won't know which one counts. I could also fetch the origin once and reuse it, since the first block already keeps PointFactory.INSTANCE in a local called factory. That is a cleanup I don't need for this task, and it would blur the change. So I will rename the call at each of the fourteen sites and touch nothing else. Each block still calls getOrigin() in the same order, the region lookups through AssetConfig and TextureManager stay the same, and so do the BounceController constructor calls and the later repositioning.

One thing needs care. Other classes in the project have their own getX/getY that have nothing to do with the point type. Path exposes getX/getY for its offset, and Particle exposes getX/getY for its position. A blind project-wide rename would break those. I will only change calls whose receiver is the origin point. I still need to look for other callers of the point's old accessors outside this file, such as other scenes and the code that sets up PointFactory, and update them the same way. If the point type still has getX/getY, I should check whether they now mean something else before I trust the compile to tell me I'm done.

There are no real edge cases in the logic, because only names change. The corner buttons' final placement, for example at the screen height minus the button's scaled height minus 8, does not depend on these reads, and that code stays as it is. The one risk is a renamed getter that returns a different field, such as x and y swapped. That would put the starting spots on the wrong axis without any error, so I'll check the getter bodies on the point type.

For testing, the first requirement is that the scene compiles against the point type. Beyond that, a test should build the main menu and check two things. Each button's position right after construction should equal the origin's coordinates as given by the position accessors. The final positions should be unchanged, including the sound, music and help buttons pinned 8 pixels above the bottom edge by their scaled height. If the origin is not zero, a test with a distinct x and y would catch a swapped or wrong accessor.